OrderCheckActivity refers to its layouts and strings by bare integers such as 2130903096, 2131361839 and 2131361849, not by their R names. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout or show the wrong text, and nothing warns about it. The code is also hard to read. The activity should resolve each resource by its symbolic name, so it stays correct across rebuilds and it is clear what each call uses.

Right now onCreate calls setContentView(2130903096), the list header is inflated from 2130903105, initHeader sets the title from getString(2131361849), and both updatePayStyleText and getUserLabel format with getString(2131361839). getUserLabel also pulls a default name from 2131361837. The same file already uses R.id.header_view, so R is imported and usable here. The raw integers are the only thing tying these calls to real resources, and aapt reassigns them freely. Any resource change can silently point the activity at something else.

The fix is to replace each literal with its R constant: R.layout.layout_order_check_main, R.layout.layout_order_docinfo_schedule_head, R.string.order_sure_title, R.string.order_action_tip and R.string.order_usr_name. I'm matching numbers to names from the current generated R, so I need to double-check each mapping before trusting it. order_action_tip is used as a format string with one argument in three places, so it has to contain a single %s-style placeholder. I also want to confirm that the header layout resolves to a view that works as a list header. Leaving the numbers in and adding comments would do nothing about the drift, so symbolic references are the only real fix. Nothing else needs to change, and behaviour should be identical as long as the mapping is right.

For testing, I would launch the activity and check three things: the main layout inflates and header_view is found, the title shows the expected confirmation text, and the list header appears. I would also check that the user label and pay-style text are formatted. That covers both the case with no user, where the default name appears, and the case with a user's real name.